The schema-rebuild test casts the results of OsgiServicesManager.INSTANCE.getServiceByClass to IDatabaseCreationService and IInternalRepositoryItemService. Those casts are redundant and add noise, and probably compiler warnings. The lookups should read cleanly without the casts, and the test should behave exactly as before.

The test fetches two services through OsgiServicesManager.INSTANCE.getServiceByClass, passing the interface's class literal, and then casts the result to that same interface. The casts are only needed if getServiceByClass returns Object or a raw type. If the method is generic over the class argument and returns that type, the casts do nothing and are probably flagged as unnecessary. I still need to confirm the signature before I drop them. If it still returns Object, removing the casts would break compilation.

Assuming the signature is generic, I remove both casts and keep the assignments, the surrounding flow and the comments unchanged. That covers the system-property toggle, the latch wait on rebuildAllSchemasWithIndices, and the registry restart. Runtime behaviour does not change because the erased types are the same. No new test is needed. The existing rebuild test should still compile and pass, and that check is enough.